In ChannelListFragment, loadChannels opens the raw channel database resource and builds a reader and a map, but never uses any of them. It only closes the reader at the end. The dead code wastes a resource handle and clutters the method. Clean it up so the fragment behaves exactly as before.

Right now loadChannels opens R.raw.database as an InputStream and wraps it in a BufferedReader. It also creates a HashMap named allien. None of these is ever read. The actual lookup goes through scanDatabase(latitude, longitude), which probably opens and reads its own stream. So the stream at the top is opened for nothing, and the reader.close() near the end exists only to undo that. If something threw in between, that close would be skipped. I'll delete the three local declarations and the trailing close together. Once they are gone, the HashMap and Map imports have no users, so they go too. InputStream, BufferedReader and IOException may still be used by scanDatabase, so I need to check before touching those imports.

The rest of the method stays as it is: the clears, the scanDatabase branch, the adapter notifications and the return true. A test should show that loading channels for a given position still fills matchingEntries and channelIds the same way. This fits the other small cleanups in the project, such as dropping redundant casts and unused preference reads.